The recorder service's accessors have names that do not match what they return. The call named "max amplitude" returns the elapsed milliseconds. "Error code" returns elapsed seconds. "Progress" and "encoding type" return the input level. Callers in the activity and the notification code have to know these mismatches, and comments are needed to explain them. Each accessor, from the engine through the binder to the client, should be named for the value it actually returns.

Right now the service's private getMaxAmplitude calls recorder.getMaxAmplitude, which RecorderEngine documents as running time in seconds. getRecordStatus returns milliseconds, and the public getEncodingType returns the 0..32767 input level. The binder stub then crosses these over again. Its getProgress returns getEncodingType, its getMaxAmplitude returns getRecordStatus, and its getErrorCode returns the service's getMaxAmplitude. The client wraps them as getRecordDuration, getMaxAmplitude and getRecordMode. I think the values reaching the UI are correct, but only because every layer keeps the same crossing. The code needs no behavioural change. It needs the names to say what each method returns.

I am renaming consistently at every layer: the engine, the service's private and public helpers, the binder stub, the IBackRecordService interface and its transaction constants, and RecordServiceClient. Each then becomes getMaxAmplitude, getElapsedMillis or getElapsedSeconds. Transaction codes keep their numeric slots (+8, +15, +21), so the wire order stays as it is. The only cost is that the constant names swap meaning. I could add clarifying comments or wrappers instead, but that leaves the trap in place. The callers that need updating are QH_SoundRecorder's mark time, timer and level meter, NotificationBuilder, and RecorderEngineTest. Other callers of the old names still need checking. The test should keep pinning that after 1500 ms getElapsedMillis is 1500 and getElapsedSeconds is 1, now under the honest names.